In the placement classes, the local variable used in `clone()` and `shallowCopy()` is called `mONE`. That name says nothing about what it holds, so a reader has to work out from the body that one method builds a deep copy and the other a shallow copy. The variables should have names that state their purpose. Behaviour of both methods must stay exactly the same, because callers rely on the current deep and shallow copy semantics.

In `IfcAxis2Placement3D`, `clone()` creates a new instance. It then sets cloned copies of `Location`, `Axis` and `RefDirection` through the setters, skipping any that are null. `shallowCopy()` does the same but passes the original references. Both hold the new object in a local named `mONE`, and the meaning of that name is unclear. I'm renaming it `clone` in `clone()` and `copy` in `shallowCopy()` so each method reads as what it returns. A single shared name would hide that difference.

This is only a rename. The casts, the null guards, the setter calls and the return stay as they are. The existing comments already explain that listeners aren't copied and `stepLineNumber` stays 0, and they still apply. Naming a local `clone` inside a method called `clone()` is legal Java: the local variable and the method are in separate namespaces, and the only `clone()` calls in the body are qualified calls on the attributes, which cannot be confused with it. The same pattern appears in `IfcAxis2Placement2D`, so I'm renaming it there too. Other generated entity classes probably use `mONE` as well and should get a consistent rename. A test should check that `clone()` returns a placement whose components are distinct objects equal in value to the originals. It should also check that `shallowCopy()` returns one whose components are the identical instances, and that null attributes stay null in both.